The coroutine classes, including DataRemovalCoroutine, declare their continuation parameters and return types with the unclear type `ud3` rather than the standard `Continuation`. Readers have to guess what these signatures mean. Please have them use `kotlin.coroutines.Continuation` consistently so the coroutine plumbing can be read directly. Behaviour must not change.

DataRemovalCoroutine extends l6f and implements rz5. It carries the storage (`pah`) and the key set. Its constructor takes a `ud3` completion and passes arity 2 to super. `D` casts its second argument to `ud3` and calls `n`, then `r(Unit.INSTANCE)`. `n` builds a fresh instance bound to the same storage and keys. `ud3` is used everywhere a continuation belongs, so the natural fix is to name it `Continuation`. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, the cast in `D` and the signature of `n`. The bodies stay as they are.

I'm not adding a local alias or a wrapper type, because that would just swap one unclear name for another. The same retyping has to happen together across the other coroutine classes and collectors that override these signatures: the purge coroutine, the effect classes, the flow collectors, `findInterceptor`, and the scroll and animation continuations. Otherwise overrides in l6f subclasses probably stop matching their supertypes. Whether l6f itself and rz5 already use `Continuation` still needs a look. Nothing here changes at runtime, so the real check is that everything compiles and the existing coroutine tests still pass, with `n` still returning a new instance each time.